Our generated view-binder classes implement a `ViewBinderFactory` interface and take a `ViewFinder`, both pulled from packages that differ from file to file (`binding`, `binder`, `views`). These binders should implement ButterKnife's own binder contract, with its finder type, so they line up with the library we actually use and one consistent set of types.

Today `RewardCampaignFragment_ViewBinder` implements `ViewBinderFactory` from the `binding` package. Its `bind` takes a `ViewFinder`, a target and a root, casts the target to `RewardCampaignFragment`, and returns a `RewardCampaignFragmentBinder`. Its siblings import the same names from `binding`, `binder` or `views`, and these stray packages are probably the trouble. I'll move the file to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and keep the method body and the cast as they are. I'm choosing the library's types over consolidating the ad-hoc interfaces into one package, because `Unbinder` already comes from butterknife.

Some binders override `create` and not `bind`. Those method names still need a check against what `ViewBinder` declares. `RewardCampaignFragmentBinder`, and the other binder classes these binders build, take the finder as their first argument. They probably have to switch to `Finder` too, so I need to look at them. A compile of every `_ViewBinder` class, plus a test that binds a fragment through the butterknife entry point, should pin this down.